Some local variables in the sweeper transfer code have unclear or misspelled names. In deviceCharging one is called "oob", and in the upgrade precheck one is called "roobot". The names should say what the variables hold so the code is easier to read and maintain. Behavior must stay exactly the same.

In deviceCharging, the RobotInfo from getRobotInfo(deviceInfo) is stored in a variable named "oob". It is used twice: once for getWorkModeCode to find the WorkMode, and once in the suspend/stop branch for getChargeState, which is compared against "charging". Further down, the upgrade precheck gets a RobotInfo from SweeperUtils.getSweeperApi().getRobotInfo and calls it "roobot" before checking getBattery() <= 15 and showing a8_upgrade_no_power_tips. Both names are unclear, and the second looks like a typo. I am renaming both to robotInfo, which matches the type and the getter. The two variables are in separate methods, so the same name cannot clash.

This is a rename only. Every use in each method has to change, and no call, comparison or threshold changes. Similar renames are going through other files too, such as derection to status and ilst to selectedIds. Existing tests should pass without changes, because there is no new behavior to cover.